The doc comments on the list-valued navigation setters, such as setSrcgProjAwardingScenNote and setSrcgProjAwardingScenQtn, say a null argument throws only after the held list is already cleared. That misleads callers about what survives a failed call. The comments should describe what actually happens.

In the other entities I can see the real order inside these setters. They create the list lazily if it is null. They copy the argument with Lists.newArrayList(value). Only then do they call clear() and addAll(newValues). So a null argument throws NullPointerException from the copy, before the existing contents are touched. The comments in this file still describe an older order, where clear runs and then addAll dereferences null. I should confirm that the bodies here follow the same copy-first pattern, which seems likely. If they do, I only need to correct the comments and leave the code alone. There is one wrinkle. The lazy creation still runs before the copy, so a null argument can leave an empty list where the field used to be null. "Before the cached list is changed" refers to the contents of a list that already exists.

The same stale wording appears in many generated entities. Each one needs the same correction, worded plainly as "throws NullPointerException" with no claim about addAll. A test should set a non-empty list, call the setter with null, expect NullPointerException, and check that the earlier list reference still holds its old elements.